The feed poll vote test only checks that the number of stored poll answers goes up by one. That count can grow even if the vote is stored wrongly, or does not grow when an existing answer record is updated. The test should confirm that the current user's vote on this poll is saved for the right question.

Right now aVoteOnTheFeedPollShowsTheCountAndIsKept reads the size of the "poll_answers" list before tapping the first option of rvEncuesta. Afterwards it asserts the size grew by one. That ties the test to a storage shape where every vote adds a new row. If the backend keeps one record per poll and user and appends to its "answers" array, the count stays the same and the test fails even though the vote was kept. The count also says nothing about which poll or question got the answer.

I will drop the before-count and check the content instead. I filter "poll_answers" for poll 1 and user 1 and require exactly one such record with single(). Then I require that its "answers" array holds an entry whose "question" is 1. The ids 1 and 1 are probably the poll behind this card text and the logged-in user, and I should confirm that against the fixture data. The visibility and "votos" assertions on tvVotos stay as they are.